The third-party user information view no longer builds. The route manager, the user bean, the share manager, the top bar, the fragment navigator and the listener classes it relies on have been renamed elsewhere, and this view still calls the old names. It needs to work against the current APIs and behave as before: load and show the stored user, fill the group label and leader badge, save fetched user data and photos, and keep its quit, logout and retry dialogs. Until then the settings screen for third-party logins cannot be built or shipped.

Today the view reads the logged-in user with getRouteManager().getUser(userId), counts rows with countUser, re-reads with queryUser(userId, sessionId), and writes through bean setters such as setNickName, setDisplayName, setGender, setAllowSearch, setCertifiedLeader, setLoginState, setExtraData1/2, setLargePhoto and setPhoto. None of those names except setPhoto exist any more. The sibling user information view has already moved to countByUserId, getLatestUserByUserId, getUserBySession and setIsLogin, and the register view now uses FragmentNavigator.showUserInformation. This file has to follow the same vocabulary or the module does not compile.

Most changes are one-for-one renames. I use getLatestUserByUserId wherever getUser was used, including the bare call after insertUser, which discards its result. Bean fields map as nickname, sex, isPublic, isAdmin and isLogin. The "name" key still fills three fields, and the third is now setSignature where setDisplayName used to be. The top bar call becomes setTopMode(0), the group lookup becomes getShareManager().findById, and the hosting fragment is refreshed through refreshUserInfo. After a logout, FragmentNavigator.showThirdClubLogin replaces showLoginView. I update the comments that name these methods so they do not mislead.

Two mappings need real care. First, "extradata1" is now stored through setLoginMode, and updateViews reads the group id back through getLoginMode. The field names no longer say "group", but the pairing has to stay consistent: whatever is saved as extradata1 is what the empty/"0" check and Integer.parseInt later see. A non-numeric value other than "0" still throws NumberFormatException, and the comment already warns about that. "extradata2" goes to setToken. Second, the photo slots move. The large photo ("1") goes to setPhoto, and the normal photo ("3") goes to setSmallPhoto. The old setPhoto held the normal image, so swapping these by mistake would silently mix up avatars. The file names stay "_b.dat" for large and the plain name for normal.

The listener classes have also been renamed, and the new names do not describe their roles. userGroupLayout now gets ThridFragmentRefreshClickListener, quitButton gets ThridFragmentSaveClickListener, the retry button gets UserInfoThirdPhotoChoiceListener(this, requestType), cancel gets ThridFragmentDismissListener, and the quit-items chooser gets ThridFragmentQuitChoiceClickListener. The logged-out, quit-app and logout dialogs use UserInfoThirdCloseClickListener, UserInfoThirdCancelListener, UserInfoThirdUpdateClickListener and UserInfoThirdRetryClickListener, and logout runs ThridFragmentLogoutStatusRunnable. I wire each one by its constructor signature and the behaviour it implements. I need to open each class to confirm it does what the old one did, for example that the retry listener really re-issues requestType. The logout comment changes to say the progress dialog is dismissed by the handler when the reply arrives. I still need to confirm that path exists.

I could add aliases with the old names on the managers and beans, but that would duplicate APIs the rest of the project has already left behind. One thing still needs a look. This file passes (userId, sessionId) to getUserBySession, while the sibling view passes (sessionId, userId). The order here is the same as it was with queryUser, so I leave it, but the parameter order should be checked.

A test should cover a few things. A user saved from a map with extradata1 = "5" shows the name of group 5, and "0" or empty shows no group. certifiedleader "1" shows the leader badge and "0" hides it. Photo type "1" lands in photo and writes "_b.dat", and type "3" lands in smallPhoto. An existing userid updates its row, while a new one inserts a row with isLogin 1.